On narrow screens, the accept and decline buttons on pending-request cards in the dashboard may wrap their labels onto two lines. That looks broken and makes the buttons cramped. The labels should fit on a single line. The dashboard test should catch any regression, which it currently cannot, because layout and text measurement are not realistic in the test environment.

The test pendingRequestsShowAsCardsToAcceptOrRefuse already walks each PendingMatches card. For each one it reads the name and "wants to learn" text from the dialog and then clicks accept or decline. It never checks how the buttons lay out. Under Robolectric's default graphics, text measurement is probably not real, so a line count on a Button would not reflect how the label really wraps. I want to annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured for real. Then I can assert that pending_btn_accept reports a getLineCount() of 1 before it is clicked.

I am annotating just this test rather than the whole class. That keeps native graphics where it matters and leaves the other tests as they are. The check only covers the accept button. Decline probably has a shorter label, but that still needs a look. The assertion depends on the dialog actually being measured and laid out, which I need to confirm happens before getLineCount is read. Otherwise the count might be 0 rather than 1. Any layout or string fix that makes the label fit goes in the resources, not in this test.